The data-binding implementations compare against and notify with bare numbers (164 for viewHandler, 166 for viewModel). If the app's binding variable ids shift, for example when a variable is added, these classes would quietly set the wrong field or none at all. They should follow the real ids instead.

Right now setVariable in FragmentParentMainMockBindingImpl checks `164 == variableId` to call setViewHandler and `166 == variableId` to call setViewModel. setViewHandler then calls notifyPropertyChanged(164). These numbers are only correct while the generated id table happens to give those values. If that table changes, the cast in each branch goes to the wrong setter or falls into the else branch, and observers get the wrong property id. I'll use com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel instead, so the ids are resolved at compile time and stay in step.

Defining local constants would only move the same fragile numbers into one place, so I'm not doing that. The same literals turn up in many sibling binding classes, including the YouTube one that notifies with 166. They all need the same fix, and the comments that still quote "164"/"166" should get a look too. A test should set each variable through setVariable with the BR ids and check that the right setter ran. It should also check that notifyPropertyChanged fires with BR.viewHandler.